On a first launch, the splash video screen does not show the country next to the "change" option, because the country is only known once the splash's config call answers. The screen should show the default country (for example "United Arab Emirates") as soon as that config arrives.

Today `storeLiveData` in `SplashViewModel` is a plain `MutableLiveData<String>`. It only gets a value when something sets it directly. On a first launch the config comes back from the splash's config call after the video screen is already observing. Nothing pushes the country into `storeLiveData` at that point, so the country label stays empty. The settings object already exposes `getCartLiveData()`, which changes when the config is kept, and `getDefaultCountry()` already derives the name.

I'll turn `storeLiveData` into a `MediatorLiveData`. In the constructor I'll add `getCartLiveData()` as a source that sets `getDefaultCountry()`. That way it updates whenever the kept config arrives or changes, without the view polling or the repository call knowing about the UI. Existing direct `setValue` calls on `storeLiveData` still work on a mediator. It is probably worth checking that `getDefaultCountry()` returns something sensible before any config exists. A Robolectric test after a first launch should read `tv_country_code` and expect "United Arab Emirates".